The Robolectric tests for the bulb control screen open their comments with "Job 36" and "Job 37". The other job test classes do the same with their own job numbers. These numbers point to a job list that a reader of the test code cannot consult, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with the job references dropped everywhere.

In the bulb control test, the class Javadoc starts with "Jobs 36–37:". Three test comments start with "Job 36:", "Job 36, DT-WY bulbs:" and "Job 37:". The rest of each comment already explains what the test does. For example, power on restores the stored white, the DT-WY screen's warm button sends only the warm channel, and the colour wheel's hue 120 sends green. So the numbers carry no information a reader can use.

I am stripping the prefix and capitalising the next word so each sentence still reads cleanly. I am not moving the numbers into test names or annotations, because that would keep the dependency on the outside list. In the DT-WY comment the bulb type stays as the subject, since it says which screen is being tested. The sibling test classes get the same treatment: strip, fan/robot, manager, debug, scenes and device list. Where a comment was only "// Job 34" or "// Job 35", the whole line goes. Because only comments change, no test behaviour changes. The check is simply that the tests still compile and pass, with no "Job" references left.